The suspension frame classes, ZenmeVanSyncContinuation among them, extend a homegrown SuspendContinuation base. Across the project it is imported from two different packages. They should instead sit on the standard Kotlin coroutine continuation base, so the frames match what the Kotlin runtime expects and use one consistent foundation.

ZenmeVanSyncContinuation keeps the state of the ZenmeVan sync loop across suspensions: the count, the index, the iterator and a reference to ProjectRepositoryImpl. Today it extends SuspendContinuation from the continuations package, and its constructor takes a SuspendContinuation that it passes to super. Sibling frames do the same, but one of them, DataLoadContinuation, imports SuspendContinuation from app.suspension instead. That shows the base is not even a single shared type. The Kotlin runtime already provides kotlin.coroutines.jvm.internal.ContinuationImpl for exactly this role.

I'm switching the superclass and the constructor's parameter type to ContinuationImpl. The fields stay as they are. Writing yet another adapter around the custom class would keep the split alive, so I'm not doing that. Every frame has to move together, including the gesture, repository, menu and account frames. Callers that build these frames now pass a ContinuationImpl, and those call sites still need a look. A test should check that a sync over several entries resumes with the right index and count after each suspension.